The scanner screen's view model has an @Inject constructor, but it is not marked as a Hilt view model. So it probably cannot be obtained through Hilt's view-model factory the way the other point-of-sale screens get theirs. It should be created by Hilt like the rest, with its use case and preference manager injected.

ScannerViewModel already takes GetItemByBarcodeUseCase and BeePreferenceManager through an @Inject constructor and extends BaseViewModel. Without @HiltViewModel, Hilt does not register it in its view-model map. Getting it through the usual `by viewModels()` on a Hilt entry point then probably fails, because the default factory can't build a class whose constructor takes arguments. Sibling view models such as ChannelFilterListViewModel are in the same state and get the same treatment. The new point-of-sale view models, CariItemViewModel, EditItemViewModel and AddOnViewModel, are all written with @HiltViewModel from the start.

The fix is the annotation and its import. I don't need a hand-written factory or assisted injection, because every dependency is already injectable. The fragment hosting the scanner still needs a look to confirm it carries @AndroidEntryPoint. Whatever it uses to obtain the view model also needs checking. A check should confirm that the scanner screen opens and gets a ScannerViewModel with its dependencies supplied.